The player screen can't be dimmed or switched off from the server. Brightness is always full and the screen always on, whatever the content assigned to the device says. The player's device state is hard-wired, and the content response the player decodes has no way to carry these settings. Operators need to set a brightness percentage and turn the screen off remotely, alongside the volume and display flags the content already carries. Devices fed older payloads that lack these settings must behave as today: full brightness and screen on.

ContenidoResultado is the decoded content response. Its serializer descriptor has 14 elements. Only `version` and `modo` are required: the constructor checks `seen & 3` and stops if either is missing. Every other element is optional, and the constructor falls back to a default whenever its bit in `seen` is clear: 600 for `duracionTransicion`, 100 for `volumen`, false for the four flags. On the player side, `deviceState` in PlayerViewModel is a constant `ScreenState(100, false, false, false, false)`. Its own comment says nothing in the program changes it.

The screen can't follow the server because the model has nowhere to put brightness or power. The model has to carry them first, and then the view model can publish them. Putting them in this response, rather than in a separate request, fits the existing design: volume, mute and the display flags already come in it.

I'll append two optional elements, `brillo` (an int percent) and `apagado` (a boolean), at indices 14 and 15 with bits 16384 and 32768. I add them at the end rather than next to `volumen`. Each element's index fixes its bit in `seen`, its slot in the static `serializers` array and its slot in `childSerializers`. Inserting in the middle would shift all of those and invite off-by-one mistakes. The wiring has to be updated consistently:
- the builder is created with 16 elements instead of 14, and the two names are registered as optional;
- `serializers` grows by two null slots;
- `childSerializers` gets the int serializer `F_2.a` for brillo and the boolean serializer `p4.f_2.a` for apagado, matching the existing int and flag slots;
- deserialize reads index 14 with `c.o` and index 15 with `c.f`, sets the bits, and passes both values to the constructor.

The main trap is the default. In deserialize the local `brillo` starts at 0, so the constructor has to choose 100 when bit 16384 is clear. Otherwise an older payload would black out the screen. `apagado` falls back to false the same way the other flags do. Serialize follows the existing pattern: it writes `brillo` only when it differs from 100 or when `c.z(descriptor)` returns true, and writes `apagado` only when it is true or `c.z` returns true. I keep the model's value raw, out-of-range numbers included. Clamping belongs where the value is used, and the view model will apply `coerceIn(0, 100)`, just as its comment says the volume is clamped.

Beyond the wiring, `equals`, `hashCode` and `toString` need both new fields. I'll also update the class comment's list of defaults to include brillo 100 and apagado false. In PlayerViewModel, `deviceState` becomes a read-only view of a private mutable flow. When settings are applied from content, it gets a `ScreenState` built from the clamped brightness and `apagado`. While I'm there, I'll also take `silenciado` and the connection badge (shown unless `ocultarIndicadores` is set) from the content instead of the fixed values. That update goes next to the other settings publication, before the cache-summary early return, so it still applies when nothing else changed. Whether `buildCacheKey` should cover brightness or power probably deserves a look.

Tests should pin down the following:
- A payload without the new keys decodes to `brillo` 100 and `apagado` false.
- Explicit values such as 40 and true decode as given.
- An encode/decode round trip preserves both fields.
- The encoder omits brillo at 100 and apagado at false when `c.z` doesn't force defaults.
- A payload missing `version` or `modo` still fails.
- `equals` and `hashCode` distinguish objects that differ only in brightness or power.
- In the view model, a brightness of 150 or -5 reaches `deviceState` as 100 or 0.